The speed-reading (MileZa) self-assessment screen does not compile. Its teardown calls an unresolved `d()` on the presenter's CompositeDisposable. Several listener and holder types it relies on are also not imported. The screen should build again and release its subscriptions correctly when it is torn down.

In teardown, the fragment runs `presenter.run` to release the presenter, clear `pauseHandler.pausables`, and then call `compositeDisposable.d()`. RxJava 3's CompositeDisposable has no `d()`, so the call does not resolve. The fix is `dispose()`, the same method other screens use in their onDetach paths. I choose `dispose()` over `clear()` because this is final teardown: the container should stay disposed so that nothing added later can run against a detached fragment. The fragment also refers to the self-assessment close listener, the fragment holder, the ref, and the wrapper from `app.mileza.training.result.listener`, and those are not imported. I add those imports.

Other presenters are losing `private` on their `compositeDisposable` so fragments can reach it. I should check that the MileZa presenter exposes `compositeDisposable` and `pauseHandler` in the same way. The main check is that the module compiles. A useful test is that after teardown the composite's `isDisposed` is true and the pausables list is empty.